The enum that describes where an ad is shown (Post, Invite, and the other values) is called `AdPlacement2`. The trailing "2" says nothing about what it means, so reading the code around ads is harder than it should be. It should be renamed to `AdType`, matching how `Ad.type`, the "sponsored_ad_type" extra and `AdFilter.withType` already refer to it.

Everywhere the enum is used, except the `actionContext` parameter of `AdUtils.resolveDisplayState`, the code already calls it a "type". `Ad` stores it in a field named `type`. `AdFilter` has `typeFilter` and `withType`. This activity reads it from the "sponsored_ad_type" intent extra into a field named `adType`. Only the class name and that `actionContext` parameter are out of step. A pure rename is the lowest-risk fix: the constants, their string values, and `fromString` stay as they are. Because the activity passes the enum through `getSerializableExtra` and casts it, the rename also changes the class being serialized. Any sender still putting `AdPlacement2` into that intent would break, so every producer of the extra has to change at the same time.

The enum file moves and the references update in `Ad`, `AdFilter`, `AdsModel`, `AdUtils.resolveDisplayState`, `ConversationActivity`, `SponsoredAdLoader`, and this activity's import, field and cast. The tests in `StoreAndMoreJobsTest` and `AdJobsTest` that put `AdType.Invite` and `AdType.Post` into the intent need the same update. They should keep checking that the interstitial header, description and CTA still show.